In the workouts list, each interval's distance appears with the raw unit string as stored in the workout data instead of a proper, localized unit label. The list should show the user-facing unit name, matching how distance metrics are labelled elsewhere in the app.

Right now WorkoutsListAdapter builds the totals line for an interval. When the distance is non-null and above zero, it appends the formatted value. Then, if getDistanceUnit() is non-null, it appends that unit string verbatim. That string is the JSON-level unit identifier, so users see an internal token rather than a readable, translatable label. The DistanceMetric type already maps units to display names. So I'll resolve the unit through DistanceMetric.fromJsonUnit and append context.getString of its getNameRes(). I won't add a second mapping inside the adapter. This keeps the list consistent with other screens and with localization.

Edge cases: the existing null check on the unit stays. I still need to confirm how fromJsonUnit handles an unrecognised unit string; it might throw or return a default. The details screen probably gets the same treatment. The instrumented test should pin the rendered label, such as "12.00 km" on WorkoutDetailsActivity, rather than the raw JSON unit.